The organic Spore block set in SporeIntegration is built by wrapping its ids in an explicit String array before it goes to Arrays.asList. The wrapper is noise that makes a long list harder to read and edit. Related code also has explicit array wrappers at varargs calls. The set's contents and behaviour must stay exactly the same.

Right now ORGANIC is a HashSet filled from Arrays.asList(new String[]{...}), holding the spore block ids without their namespace: "blomfung", "bloomfung2", "glowshroom" and so on, through "rotten_stair". Arrays.asList is a varargs method. Passing the string literals directly gives the same List<String> and the same set, so the explicit array only adds clutter. The opening brace and the closing "}))" are easy to misbalance when someone adds an id. The cleanup is to pass the literals directly and drop the matching brace.

I'm keeping the HashSet around the list and not switching to another collection type, because that would be a behaviour choice beyond a readability cleanup. The ids themselves stay untouched, including the "blomfung"/"bloomfung2" spelling, which I'm not changing here. The same pattern appears elsewhere: RadiationMeterItem passes a new Object[]{...} to a varargs translatable-component call. Other places probably need the same treatment, so I'll look for further explicit array wrappers at varargs sites. There is no new behaviour for a test to check beyond the set still holding the same ids. Compiling and checking that a couple of ids, one first and one last, are present is enough.